The email leads screen handles its leads list and lead-detail results off the Android main thread. Those handlers stop the shimmer, hide progress and open the details fragment. Such view work belongs on the UI thread, so the results should arrive there to keep the screen reliable.

Today both chains in EmailLeadsFragment, the leads list from presenter.getLeads() and the single lead from presenter.getEmailLead(id), subscribe on Schedulers.io() and then observeOn AndroidSchedulers.computation(). What that scheduler is is unclear, but it is not the main-looper scheduler. Everything downstream touches views. The doFinally blocks stop shimmerViewContainer or call hideProgress, and the success handler builds EmailLeadsDetailsFragment.newInstance and shows it. So the fix is to observe on AndroidSchedulers.mainThread() and keep the network work on io. I prefer this to wrapping each callback in a UI-thread post, because the chain already has one hand-off point.

The same pattern appears in the call-leads, login, upload, price-trends and email-leads detail code and presenters, so each needs the same change. The remaining uses across the project still need a look. A test should plug a trampoline main scheduler through RxAndroidPlugins. It should then check that on both success and error the shimmer stops or progress hides, and that a successful lead fetch opens the details fragment.